Many views across the app are looked up with an explicit cast on each findViewById result. The compile SDK makes those casts redundant, and lint flags every one of them. We want the casts gone so the code is shorter and the warnings stop hiding real problems.

In showTranslation, the popup inflated from popup_translate_word looks up tv_word_translated and spinner_translate with explicit casts to TextView and Spinner. With the generic findViewById signature in newer SDKs, the return type is inferred from the assignment target, so the casts add nothing except noise and lint warnings. The same pattern shows up in activities, fragments, adapters and view holders, so this is a project-wide cleanup rather than a fix to one screen.

I drop the casts and leave the declared types as they are, so inference still produces the same TextView and Spinner. I keep the inline cast on the tv_word lookup because it feeds setText directly and has no target type. Behavior should not change, because a wrong layout type still fails with ClassCastException, just at the assignment. No new test is needed. A build plus lint run that shows the redundant-cast warnings are gone is enough, and it is probably worth a look that the compile SDK level supports the generic signature.